In the live video product list, a product that arrives without an image, or with an image that has no src, breaks its row. The title is set, but pricing, the buy/add-to-cart click handler and styling are never applied, and a recycled row keeps the previous product's data. A variant whose compare_at_price is an empty string also fails to show its price. Rows for such products should still show the title and price, and buying from them should target the right product. A missing image should leave the picture blank.

Today the bind method in ProductAdapter reads the product's image and its src and calls Intrinsics.throwNpe() when either is null. The comment there says it plainly: the surrounding catch then skips pricing, the click handler and styling for the row. In a RecyclerView that matters beyond one missing picture. A holder that last showed IPA and is then bound to an imageless Tee still carries IPA's click listener, so tapping it opens the panel for the wrong product. Separately, the price helper treats only a null compare-at price as 0. An empty string goes to Float.parseFloat, which throws, so the price views keep whatever they showed before.

I can't just drop the null checks and pass null through to loadImage. I also don't want the whole block in a wider try, because that would hide real price parse errors. So I only load the image when both image and src are present. Otherwise I clear the drawable with setImageDrawable(null), so a recycled view doesn't show the old product's picture, and the rest of the bind carries on normally. For the price, I make null and empty both count as 0 and update the doc comment to match. A malformed non-empty string still throws and gets logged, as before. The option panel in the audience fragment has the same stale-image issue, so it should clear its image before loading.

The tests should give the Tee product no image and an empty compare_at_price, and assert that its card reads just "Tee $9.00". They should also bind one holder to IPA, then to Tee, click the buy button and check that the panel names Tee.